The screen's click handler no longer matches the rest of the main screen. The fragment's binding, the gender picker and the scan-state handling were renamed elsewhere, but the click listener still points at the old view fields and classes, so it does not build. I want each click case to reach the same views and dialogs that the fragment now uses: number of shots, re-scan, template search and gender choice. Each case should keep its current behaviour and keep reporting the same analytics events.

ScreenClickListener switches on an index. Case 1 reports "number_of_shots" and anchors the capture progress on binding.shotCountButton. Case 4 filters the scan state through ValuePredicate and hands it to ScanStateConsumer with argument 1. Case 6 reads binding.searchText into the "key_template_search_text" extra for AIMCTemplateSearchActivity. Case 7 builds a GenderDialogFragment, sets its onSelected to a PairedAction and attaches it. MainFragment now wires binding.backButton to ScreenClickListener(this, 1). UiUpdateTask writes the popular search word into binding.valueText. The gender prompt there is a HomeFragment whose callback field is listener, attached with attachFragment. So the old names in this listener are simply stale.

I'm fixing this by pointing each case at the current names rather than adding aliases or keeping the old classes. MainFragment already takes the HomeFragment path with PairedAction and attachFragment, so case 7 should match it, passing false as the flag where MainFragment passes true. The progress anchor becomes backButton, the view that case 1 is registered on. The search text comes from valueText, the field that now holds the search word. Case 4 moves to TabSelectionConsumer with the same argument 1. That class probably plays the old consumer's role, but its behaviour still needs a check. The import changes from gender.GenderDialogFragment to app.ui.home.HomeFragment.

Edge cases keep their current handling. An empty search string is still passed on as typed. A null or rejected scan state still skips the consumer but still reports "re_screen_scan". The selection callback is still set before the dialog is attached. A test should pin down three things. Clicking case 6 starts the search activity with valueText's content, including an empty string. Case 7 attaches a HomeFragment with a non-null listener and reports "click_screen_gender". Case 4 reports its event whether or not the consumer runs.